Several places pass raw numeric literals as colors, such as a bare 0 for a transparent status bar in HippyEventActivity. Readers have to decode what the number means. These values should be written as named color constants so the intent is obvious, with no change in behavior.

In HippyEventActivity, onCreate checks the isTransparent intent extra, which defaults to false. When it is true, it calls BarUtils.setStatusBarColor with the literal 0 and true. As an ARGB int, 0 is fully transparent, so that is what is meant, but the call site doesn't say so. Using Color.TRANSPARENT from android.graphics keeps the exact same int value, so behavior cannot change. I also need to add that import. I'm keeping the BarUtils call rather than writing a local transparency helper, because the framework constant is the idiom people already recognize.

The same bare-literal pattern turns up in GuideActivity, SplashActivity, WebViewActivity, UpgradeLifecycleListener, PayRedirectDialog, TabView and ShapeAttributesParser, so I'm updating those too. WebViewActivity also gets WebViewClient error-code names in place of its negative numbers. Since each replacement is value-identical, no new test is needed. A quick check that the isTransparent path still produces a transparent status bar is enough.